Several open-page plugin APIs never answer the caller on some paths. Opening a panel with product cache ignored, the generic goPanel path, and opening the app's notification settings all launch the target screen but never invoke the success callback, so mini-program code waits forever. A failed UI-info request reports the error code where the error message belongs. When no UI version is returned and nothing is cached locally, the call also fails silently. Registering an event channel twice with the same eventId leaves the earlier observer attached, so events are delivered twice. Every call should settle exactly once, and observers should not pile up.

Several methods in TUNIOpenPageManager return without touching the callbacks. When ignoreProductCache applies, the code builds otherPanelParams, calls goPanel and stops, with no successCallback. goPanel itself ends after panelCallerService.goPanel and does not report success either. In the scope switch, the "App-Settings-Notification" case calls OpenPageUtils.openNotificationSetting and returns right away, while the other scopes go on to build an intent. The JS side never hears back on any of these paths. I'll add TUNIResultUtil.sendSuccess(successCallback) right after each launch. I'll put it at the end of goPanel, not at each of its callers, so every route through it reports once. I still need to check the callers of goPanel so none of them also sends success, or the callback would fire twice.

The UI-info request has two gaps. In onFailure, sendPluginErrorExt gets bizResponse.getErrorCode() in both the code and message slots, so the message callers see is just the code. It should get getErrorMsg(). In the success handler, when getUiInfos returns null, the code logs "uiversion is null" and returns. That is fine if a local version for the bizClientId already exists in PreferencesUtil, because the panel can probably still open from cache. If that stored string is empty, the caller is left hanging. I'll send an INTERNAL_ERROR with the message "uiversion is null" only when TextUtils.isEmpty on the stored value is true. I won't send it every time, because a cached UI means the open can still go ahead, and an error there would be wrong.

For event channels, eventMap, observerStringMap and observerEvenIdMap are keyed so unRegisterChannel can find the observer later. Registering the same eventId again overwrites the eventMap entry. The old observer stays subscribed on ThingLiveBus and stays in the other two maps, so it leaks and delivers events twice. Before saving the new observer, I'll look up the old one by eventId. I'll remove it from observerStringMap, which also gives me its event name, and from observerEvenIdMap. Then I'll call removeObserver on the UI thread, matching how LiveBus observers are probably attached. Removing only the map entries would not be enough, because the bus keeps its own reference to the observer.

One edge case: the old event name could in theory be null if the maps have fallen out of sync. I'll assume registration always fills all three maps together. getActivity() may also need a null check if registration can happen after the page is torn down. That's worth a look.

Tests should check that the notification-setting scope, the ignore-cache panel path and goPanel each call success exactly once. Failure callbacks should carry the error message text. A missing UI version with an empty cache should produce the "uiversion is null" error, and with a cached version it should not. Registering the same eventId twice and then posting should reach only the newer observer, once.